Sharing products with a QR code a second time from the same screen also sends the images from the earlier share, so the recipient gets duplicate or unrelated pictures. Each share should send only the images for that share.

ShareWithQrcodeManager keeps a files list as an instance field, initialised once when the manager is built. The share method starts a worker thread that loops over stringList and probably appends each saved image to that field before handing the collection to the share intent. Nothing visible ever clears it, so a manager reused across shares keeps adding to the same list, and every later intent carries the earlier images too. The field also leaves two quickly started threads writing to one shared list.

I make the list a local created at the top of run(), so each share starts empty and belongs to its own thread. I avoid clearing the field at the start of the method, because that still shares state between overlapping threads. I still need to check that nothing else in the class reads the field. The existing comment says an empty stringList still sends an intent with no streams, and that should hold. A test should share twice with one manager and assert that the second intent carries only the second set of files.